The skeleton row adapter uses the shared skeleton holder's generic names: the holder class, a `containerSizeProvider` argument, and a general catch helper. That makes it read unlike a row-specific adapter. It should use row-oriented names for creating and binding the holder, without changing behaviour.

Today `onCreateViewHolder` builds a `SkeletonViewHolder` from `containerSizeProvider` and an inflated `SkeletonItemBinding`. `onBindViewHolder` casts the holder, then, inside `withCatchingThrowable`, calls `binding.skeletonItem.bind` with the provider, `BlazeViewType.ROW_VIEW` and the current layout. I want the adapter to say "row holder" and `parent`, so I add a `SkeletonRowViewHolder` alias for the same class, and a factory and a `bind` extension that take `parent` and forward to the existing ones. Renaming the holder class itself would ripple to every other user, so aliasing keeps those untouched. The factory shares the alias's name, so its signature must differ from the constructor's. That is why the provider parameter is nullable and forwarded with `!!`. The adapter always passes its non-null `containerSizeProvider`, so that assertion is not reached from here.

For the bind I switch to `tryOrLog` with the cast holder as receiver, so `binding` resolves directly. `tryOrLog` probably reports failures the same way `withCatchingThrowable` did, but I still need to confirm that. A test should check three things: created holders are `SkeletonViewHolder` instances carrying the adapter's provider, binding passes `ROW_VIEW` and the item's layout, and a throwing bind does not escape `onBindViewHolder`.